The ABC initialisation and register-write paths in AwlComm rely on register lists and commands that look like fixed values, even though they depend on state that changes: the feature, connected-device and post-AWL lists come from an Abc built from freshly read base registers, and the write strings depend on data transformed just before sending. Callers should be able to see that these values are worked out when they are asked for. The read-request flag that turns off the ABC-info check during initialisation also has a name that does not say what it does. The option should be named for its effect, and initialisation and writes must behave exactly as they do now.

Today the init sequence reads `Abc.registersBase`, builds an Abc from the result, and then reads `abc.registersInitAbcFeatures`, `abc.registersConnectedDevices` and `abc.registersPostAwl` as if they were plain properties. The comment above the base register read already says the later lists come from the Abc built from the base registers, so these are derived values, not stored ones. The write path works the same way. `setRegisters` assigns `transformedDataToWrite` from `getTransformedData(...)` and then reads `adaptiveRegisterWriteStringList`. That list probably depends on the transformed data, so it only comes out right if it is computed after that assignment.

The need is mostly about making the API say what it does. A Kotlin property with a custom getter would also recompute, but at the call site it reads like a cached field. That makes it easy to hoist the read or reorder it without noticing, for example by reading the write-string list before the transformation. So I want the Abc register lists and the request's read command, write command and adaptive write-string list to be explicit function calls. The other files that own these members change along with this one. I also want to check other callers in the project, since any property access left behind will no longer compile.

`doAbcInfoFetch` builds a `RegisterReadRequest` with `useAwlModeForReads = false`. The value that matters here is whether the read is checked against ABC info. During initialisation that info is still being built, so the check has to stay off. I am renaming the parameter to `doAbcInfoCheck` and still passing `false`. The retry count of 5, the 200 ms delay and the source tags all stay the same. I still need to confirm that the request class gives the renamed flag the same meaning as before, and does not invert it or tie it to something new.

Tests should cover two things. On init, the feature, device and post-AWL fetches must use lists taken from the Abc built from the base read, with the info check turned off. On writes, the strings sent through `setRegisterValuesSync` must reflect the transformed data. A failure in `getTransformedData` must still stop the write before any string is sent, and an empty write list must still return true.